The ad and file-copy code in PreviewFrameActivity uses variable names that say nothing about what they hold. The Facebook interstitial is called interstitialAd_f, the Facebook banner is adView1 even though an AdMob adView sits right beside it, and the source file path is stored in a variable called root. With AdMob, Facebook and AppNext ads all wired up in the same methods, it is easy to mix up which object belongs to which network. The names should make the ad network and the purpose clear, and the behaviour should not change at all. The Facebook banner in the pager adapter has the same adView1 name and should be named the same way.

At the moment, onCreate builds an AdMob AdView called adView and right after it a Facebook AdView called adView1, which it adds to banner_container and loads. It also builds an AdMob InterstitialAd in interstitialAd, a Facebook interstitial in the field interstitialAd_f, and an AppNext Interstitial. showInterstial checks interstitialAd_f.isAdLoaded() first and falls back to the AdMob interstitial only after that. In the copy routine, sourceuri.getPath() is stored in a variable named root and then passed to a FileInputStream. None of this is broken. The names are the problem: the "_f" suffix and the "1" suffix only make sense if you already know them, and "root" suggests a directory when the value is really the path of the file being copied.

I'm renaming three things. The field becomes facebookInterstitialAd and the local banner becomes facebookAdView, which puts the network in the name and matches how interstitialAd and adView already read for AdMob. The path local becomes sourcePath, which pairs with sourceuri. I'm leaving the other names in the class alone, including the second Interstitial field interstitial_Ad and the misspelled showInterstial. Those are separate cleanups, and mixing them in would make this rename harder to review. The string resource keys also stay the same, since layouts and other code may depend on them.

The main risk is missing a reference. interstitialAd_f is a private field, so every use of it is in this class: the declaration, the creation and loadAd in onCreate, and the isAdLoaded and show calls in showInterstial. I'll let the IDE do the rename and then search for any leftover interstitialAd_f or adView1. root is local to the copy method, and I need to make sure no other local in that method is already called sourcePath. The Viewpager_adaper class builds the same Facebook banner with a local adView1, so I'll rename that one to facebookAdView as well, which keeps the two places consistent.

Because this is only a rename, there is no new behaviour to test. The build compiling is the real check. Beyond that, a quick manual run is enough: the Facebook banner still shows in banner_container on both screens, the Facebook interstitial is still preferred over AdMob when it is loaded, and downloading a frame still copies the file from the source URI's path.